The gift order detail screen formats its ship fee and amount totals through the old `CurrencyFormats.getFormat()` entry point. Other screens, such as the wallet details, already format through `getCurrencyFormat()`. This screen should use the same currency formatting so that money shows the same way across the app.

The callback fills the gift order detail screen from the gift order bean. It formats three money values through `CurrencyFormats.getFormat()`: the count's ship fee, the count's amount and the gift order's own amount. All three getters return doubles. Other places already format money with `CurrencyFormats.getCurrencyFormat().format(...)`, the wallet details callback among them, and the settlement activity's wallet and points rows are moving to that same formatter.

I switch all three calls to `getCurrencyFormat()`. I don't want to keep both accessors alive here, because that leaves two ways to format money and the screens could drift apart. Whether `getFormat()` has any other callers still needs a look before anyone deletes it. The arguments stay doubles, so no conversion is needed, unlike the wallet path that goes through `NumberUtil.toDisplayAmount`. A test should check that the ship fee, amount and order amount on this screen come out in the same currency text as the wallet screen for the same value.